The thrown-block test in LanzadosTest uses a fully qualified name for the block-item class inside its assertion, while the file imports every other Minecraft class at the top. This clutters the line and breaks the file's style. The test should read consistently and assert exactly the same thing.

In the test that uses Lascosas.generador_de_magia, the assertion that the thrown entity carries Losbloques.bloque_magico casts the stack's item to net.minecraft.class_1747 by writing the full package name inline. Every other type in the file, such as class_1657, class_1792 and class_1799, comes in through an import. The inline name is noise, and it is the only place the file does this. I add an import for net.minecraft.class_1747 next to class_1657 and class_1792 and cast to the short name. Behaviour does not change: it is the same class, the same method_7711 call and the same assertSame. I should still check that no other class_1747 is imported or declared in the file, since that would make the short name ambiguous. The test itself needs no new checks; it should still pass exactly as it does now.